When the check-item data for TXD000NA014 is synced from the server, the device keeps only part of each item. The material number (MTNO), equipment type and kind (EQTYPE, EQKD), region (RGNID) and check standard (CHKSTD) come back in the server's JSON, but they are not stored locally. Screens and joins that match check items by MTNO, or that need the other fields, then find nothing to work with. All five fields should be saved into the local table along with the existing ones, so the offline copy matches what the server sent.

The sync loop in Ws_na014data walks the JSON array. For each object it reads ID, CO, PMFCT, RVSNO, EQNO, RDFRMNO, SORT, IT, RDFRMNM, PARTNM, MNTIT, STD, LL, UPL, UN and ATR with optString, then stamps TXEMP with the employee ID and TXDAT with the system date. It deletes any existing row with that ID and inserts a fresh one through a parameterized INSERT. Any field not in that list is dropped, and that includes MTNO, EQTYPE, EQKD, RGNID and CHKSTD. The NAA14 entry screen now writes new TXD000NAA14 rows tagged with the current item's MTNO, and the comments there talk about joins matching on it. So the NA014 rows need MTNO too, or those joins come up empty.

The fix is to keep the same pattern. I read the five fields with optString and add them to the column list, the placeholders and the bind array. optString returns an empty string for a missing key, so an older server response that lacks a field still inserts cleanly, with blanks rather than nulls. I append the new columns after TXDAT rather than reordering the existing ones. That keeps the edit easy to check, because the placeholder count and the bind array have to move in step, 23 of each. I don't add a fallback for the case where the local table lacks these columns. The TXD000NA014 schema on the device probably has to gain the five columns wherever it is created or upgraded, and I still need to check that. If the columns are missing, the insert throws, and the empty catch skips the row silently. Every row would vanish without any sign of what went wrong.

The delete and insert logic stays as it is, each in its own try block, so a bad row is still skipped and the rest of the sync goes on.

A test should feed one JSON object containing all five new keys and check that the stored row holds each value in the right column. Because the columns are all strings, a wrong placeholder order would be easy to miss, so the test needs to catch it. A second object that omits the new keys should still insert, with empty strings in those columns.